Bookmark folder logic (whether one folder sits under another, moving a folder, listing children, folder titles and summaries) lives in a class named for certificate views, next to unrelated helpers for password sealing, Glide registration and file-to-Uri conversion. The name hides what these do and where to find them, and "is within folder" does not make clear which argument is the ancestor. These helpers should live with the general app utilities under names that say what they do. Bookmark drag-and-drop, folder navigation and selection must behave exactly as they do now.

The bookmark adapter relies on CertificateViews in several places. canDropInto calls isWithinFolder(source uuid, target uuid, allLinks) to stop a folder from being dropped into one of its own descendants. The drop handler calls moveToFolder, and an empty result means nothing moved. getCurrentFolderInfo gets its title from getFolderTitle, and getChildrenOf is a thin wrapper over getChildren. The selection filter skips a link when its parent lies inside a selected folder, and the row binder fills a folder's subtitle from getFolderSummary. None of this has anything to do with certificates, and the same class also serves password code, Glide setup and download Uri resolution.

I want to move these helpers into AppUtils rather than leave delegating wrappers in CertificateViews. Wrappers would keep the misleading home alive and leave two names for each helper. While moving them I rename the unclear ones: isWithinFolder becomes isDescendantFolder, moveToFolder becomes moveFolder, and getChildren becomes findChildren. The argument order has to stay exactly the same, ancestor candidate first and then the folder being tested. Swapping them would silently allow a folder to be dropped into its own subtree, or would wrongly hide selected items. The empty-list meaning of moveFolder must also stay, because the drop handler falls through to the plain end-of-drag path when nothing changed.

Every caller has to follow the move. SuggestionPopup uses the descendant check when choosing the starting folder. Exchange registers Glide components. ResultHandler seals and checks a password. DownloadItemClickListener turns download files into Uris. Other callers probably exist as well, so I still need to search the project for any remaining CertificateViews references. Tests should check four things. A folder cannot be dropped into its own child or grandchild but can be dropped into a sibling. A real move returns a non-empty changed list. Selecting a folder excludes the links nested under it. Folder titles and summaries stay unchanged.